ScanStatusMonitor is still written against the androidx lifecycle classes (LiveData, Observer, FlowLiveDataConversions) and against Kotlin's Unit as its command argument. The sibling classes in app.ui that it works with, such as the scan request dispatcher's enabled data, the output helper and the scan progress handler, are moving to the package's own observable, observer and unit-like types. Until this class follows, its observer fields, its start() method and its progress-handler call no longer match what those collaborators accept. ScanStatusMonitor should build and behave exactly as before on the package's own types.

Right now ScanStatusMonitor keeps three androidx Observer fields: connectionObserver, scanEnabledObserver and tasksObserver. Each is an anonymous class whose onChanged forwards the Result to a static handler on the monitor. start() casts its argument to Unit, refreshes scanRequestDispatcher with Unit.INSTANCE, and wires the three sources into output.isCompatVectorFromResourcesEnabled. Two sources come from flows passed through FlowLiveDataConversions.setBoundsViewOutlineProvider. The third is scanRequestDispatcher.enabledData cast to LiveData. The progress check runs scanProgressHandler with Unit.INSTANCE whenever the combined condition does not hold.

The classes around it are leaving androidx for the in-package types. AccessibilityStateController, PermissionFlow and ScanController2 now use ddh as the observable, ddq as the observer, and ddm and ddn as the mediator and mutable holders. PermissionFlow's execute now receives an nco where it used to receive a Unit. If this class keeps the androidx types, output.isCompatVectorFromResourcesEnabled would be handed an Observer where it probably now expects a ddq, and the LiveData cast on enabledData would no longer fit. So the job is to move the type references over, not to change behaviour.

I'll swap the imports for app.ui.ddh, ddq and dcr, and retype the three observer fields as ddq. On the anonymous classes, the overridden method becomes setBoundsViewOutlineProvider(Object), which appears to be ddq's callback, and each body stays a single forward to the same static handler. The enabledData cast becomes ddh. In start(), the argument check now casts to nco. The refresh call and the scanProgressHandler.run call both pass nco.isCompatVectorFromResourcesEnabled where they used to pass Unit.INSTANCE, because those collaborators appear to take the new marker. Wrapping or adapting the androidx types is the other option, but it would leave this class the only one still on androidx, so I'm not doing that.

Several things need a look. kotlin.Unit stays imported, because observeConnectionState and observeTasks are still called with Unit.INSTANCE. I need to confirm those two use cases really still take Unit, and haven't also moved to nco. The FlowLiveDataConversions import goes away while the two calls still name that class. dcr is imported now, so I have to check whether dcr is its in-package counterpart and make sure the call sites resolve. I also need to check that ddq has exactly one abstract method matching setBoundsViewOutlineProvider(Object). If it doesn't, the anonymous classes won't compile, or they'll silently override the wrong method.

A test should show that start() registers all three observers, and that each emission reaches the right handler. One emission each should be enough: a connection state, a scan-enabled Boolean and a task list. It should also pin down the progress rule. The handler runs unless scanning is enabled, the state is ONLINE_ABLE_TO_SCAN and onboarding is needed. When it does run, it gets the nco marker. Finally, start() should still reject a null argument.